The dialog that removes a shot from a campaign is hard to read and maintain. Its network call, callback and response handling, and its alert dialog builder, go through short, unclear type and method names (b_2, d_2, t_2, v5.b_2, and methods like I, a, b, e, d). Nobody can tell at a glance which method is the failure path or what is being logged. The code should use the networking and Material libraries' own readable names, as the other shot and user dialogs do. The behaviour of removing a shot, its error messages and its danger-styled dialog must stay exactly the same.

Today `removeShot` builds standard params, asks `service.deleteShot` for a `b_2<BaseResponse>` and calls `I` with an anonymous `d_2`. That callback overrides `a(call, Throwable)` for a failed call and `b(call, t_2)` for any response. Inside `b`, `r.e()` gates the failure branch, `r.d()` goes into the log line, and `r.a()` yields the `BaseResponse`. The log text "!r.isSuccessful()" and the comment about the two callbacks tell me these are Retrofit's `Call`, `Callback` and `Response`. So `I` is `enqueue`, `a` is `onFailure`, `b` is `onResponse`, `e` is `isSuccessful`, `d` is probably `errorBody` and `a` on the response is `body`. `onCreateDialog` builds a `v5.b_2` with the Danger theme overlay, and that is the Material alert dialog builder.

I am renaming in place rather than wrapping the unclear types behind a helper. A wrapper would keep the cryptic names alive and add a layer. The shot adder, shot reorder and remove-user dialog are moving to `retrofit2.Call`, `Callback` and `Response`, and the remove-user dialog also to `MaterialAlertDialogBuilder`, so this file should match them. The `og.*` imports give way to the retrofit2 ones, and `MaterialAlertDialogBuilder` gets imported.

The logic has to stay as it is. `onFailure` still logs and only presents a message when `isAdded()`, because the reply can arrive after the fragment is detached. The non-success branch logs `errorBody()`, returns early if detached, and then presents the message. A null body or `getSuccess()` false is still a failure, since the check stays `response != null && response.getSuccess()`. The builder keeps `getContext()` and `R.style.AppMaterialAlertDialogThemeOverlay_Danger`. The override signatures must match the Retrofit interface exactly, or the anonymous class won't compile. I still need to confirm that `deleteShot` on the service interface returns `retrofit2.Call<BaseResponse>`, because the declaration only compiles if it does.

Tests should pin the behaviour, not the names. A mocked `deleteShot` that fails should log and show a message only while the fragment is attached. A non-2xx response should reach the error branch. A 2xx response with a null body or a false success flag should also count as a failure. A successful body should clear loading. The dialog should still inflate `info_dialog` under the Danger overlay.